The radio screen's setup code is hard to read because its names mislead. The Feed.fm placement id field has a typo ("Fee" for "Feed"). Local containers and layout params carry the member-style "m" prefix or a capital letter, and generic names like mContainerBlank, containerMe and mContainer say nothing about what they hold. I want these names to be clear and to follow normal Java conventions, as is being done in the other activities, so the screen is easier to maintain. The screen's behaviour, its layout and the settings it reads must stay exactly as they are.

In onCreate, RadioCT builds its screen by hand. It creates a logo container with id radio_logo_container and a "Recently Played" container with id radio_recent_container aligned to the parent bottom. A main container sits BELOW the first and ABOVE the second, with a CTContainerClear inside it. That clear container holds the track text, the album view, a horizontal row of elapsed and duration times, a progress bar and a horizontal row of play and skip icons. After that it reads FeedFmToken, FeedFmSecret and a placement id from SeedPreferences and loads Radio.html with those values in the query string.

The trouble is naming, not behaviour. The field mFeeFmPlacementId is misspelled next to its siblings mFeedFmToken and mFeedFmSecret. The local variables mContainerBlank, mContainerRecent and mContainerMain use the "m" prefix this codebase keeps for fields, so they look like members when they are locals. The layout params have names that don't match their containers: containerMain belongs to the blank logo container, and containerMe belongs to the main one. TimesContainer starts with a capital like a type, and mContainer is too vague when there are several containers. I'll rename these to logoContainer/logoParams, recentContainer/recentParams, mainContainer/mainParams, timesContainer and buttonsContainer, and fix the field to mFeedFmPlacementId. The same kind of cleanup is going into TimelineActivity, DataDetailActivity, DataListActivity and FeaturedContentActivity, so this keeps the activities consistent.

One thing I deliberately leave alone is the preference key string "FeeFmPlacementId". The field name is internal, but the key has to match whatever name the setting is stored under. Changing the string here alone could make the lookup return null. Whether the writer of that setting uses the same spelling still needs a look, but correcting the key belongs in a separate, coordinated change, not in a pure rename. The same goes for how a missing value ends up in the URL: this refactor does not change what gets concatenated.

The edge cases are about making sure the rename stays mechanical. The mainParams rules still refer to logoContainer.getId() and recentContainer.getId(), and both ids are set before those rules are added, so the ordering the existing comment describes is kept. Every constructor that takes a parent, such as CTComponentImage, CTComponentButton and CTComponentIcon, must get the renamed container that it is then added to, except the elapsed and duration texts, which are built with clearContain as parent but added to timesContainer. A slip there would attach a view to one container while telling it another is its parent. The field is package-private, so I need to search the package for any other reference to mFeeFmPlacementId, for example from WebAppInterface or other classes. The loadUrl call is the only use I expect, but that needs checking before the old name disappears.

No other code should need to change. The Java compiler will catch any leftover reference to the old field or local names. The skin asset names, text sizes, colour settings and the "Recently Played" label all stay the same.

Since nothing should behave differently, a test should pin down the behaviour before and after. The URL passed to loadUrl should still carry the token, secret and placement id read from the settings. The main container should still be laid out below the logo container and above the recent container. The play and skip icons should still sit together in one horizontal row under the progress bar, and the elapsed and duration texts should share the row above it. If the existing tests or a manual check of the radio screen show the same layout and the same loaded URL, the rename is correct.